Sharing files from the downloads screen does not work: the selected paths go out as plain filesystem strings parsed into URIs with no scheme, so the receiving app cannot open them. Shared files should arrive as content the chosen app is allowed to read. Also, after deleting selected downloads, the deleted files should disappear from the visible list and from search results instead of lingering until the screen is reloaded.

Right now the share branch loops over the selected paths and calls Uri.parse on each raw string. A bare path like that yields a Uri with no scheme, which target apps can't resolve, and even a file:// form would be refused on current Android. The fix is to wrap each path in a File and hand it out through the app's FileProvider, using the package name plus ".fileprovider" as authority, then add FLAG_GRANT_READ_URI_PERMISSION to the SEND_MULTIPLE intent so the chosen app can actually read it. The same pattern applies to the other display activities and the extract-share listener, so I'll keep the authority string identical everywhere. The provider's path configuration still needs a look: getUriForFile throws if a path falls outside the configured roots, so download locations must be covered.

In the delete branch, each path is removed from selectedPaths, but downloadedFiles and downloadedFilesCopy keep their File entries, so the adapter refresh redraws deleted rows and search brings them back. I'll remove new File(path) from both; File equality is path-based, so this matches as long as the stored Files were built from the same path strings, which probably holds. A test should check that shared URIs use the content scheme with the read grant, and that after deletion neither the list nor a search shows the removed files.